In MyOrdersHistoryFragment, the layout manager for the orders list has a name that refers to an "all chats" recycler view, and it also contains a typo. Anyone reading the fragment gets misled about what the list is. The variable should have a name that describes the orders list. Behaviour must not change.

While the fragment sets up its views, it creates a vertical, non-reversed LinearLayoutManager and stores it in a local called allchatsReyclerViewLayoutManager. It then passes that local to myOrderListView.setLayoutManager before attaching myOrdersAdapter. The name was probably copied from a chat screen. It says "chats" when this list shows orders, and it misspells "Recycler". This is purely a naming problem. I'll rename the local to ordersLayoutManager because it matches myOrdersAdapter and myOrderListView. The constructor arguments, the adapter and the order of the calls all stay exactly as they are.

The local is used only in this method, so the only edits are its declaration and its single use in setLayoutManager. Nothing outside the method depends on the name. I'm doing the same kind of cleanup elsewhere, for example renaming an unclear local in the review fragment to userId. No test is needed beyond confirming that the project compiles and that the orders list still scrolls vertically.